Several Robolectric test classes each carry their own copy of the same helpers. These helpers find a button in the numeric editor dialog by its text and press it, find a view by its text, or fetch the latest popup. The copies have already drifted apart: some match Button, some match TextView, some take a root view and some do not. The suite should have one shared way for tests to press editor keys and find views by text, so every test behaves the same and new tests don't copy it again.

In PopupsTest, the numeric editor is driven by a private static tecla(View, String). It walks a view tree recursively, clicks the first Button whose text equals the string, and returns whether it clicked anything. The caller passes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. The other tests have the same logic in slightly different forms. MainActivityLargadaTest has achaTexto restricted to Button and casts the result. DlgEdtCustomTest and Popup_Config_PaginasTest match any TextView and then cast to Button inside tecla(String). The cause is plain duplication, and the two forms of matching differ.

I am putting these into one final class, TelaNoHost, in the activityTelas test package. It will hold abre, espera, achaTexto, tecla and popupAtual. Each test then imports them statically. In PopupsTest, the call becomes tecla(str). The unused imports for View, ViewGroup, Button and ShadowDialog go away. One behavioural difference needs care: the old local tecla returned false quietly when no key matched. If the shared version casts the found view to Button, as the DlgEdtCustomTest copy did, a missing key fails loudly instead. That is better for a test, but any caller that relied on the quiet false needs a look. PopupsTest ignores the return value, so it is unaffected. Taking the latest dialog inside the helper also assumes the numeric editor is the most recent dialog when the keys are pressed. That holds right after the minutes field is clicked.

What still needs checking is that every class importing these helpers can reach them. DlgEdtCustomTest, Popup_Config_PaginasTest and PopupsTest sit in other packages than TelaNoHost, so whatever they import from TelaNoHost must be public, or the imports will not compile. The existing tests are the check. The hour, minute and second editing in PopupsTest must still confirm with minutes at 14, and DlgEdtCustomTest must still produce the same events as before.